On the shopping cart recommended goods list, if loading the next page fails (for example because the server returns something that cannot be parsed), the list never shows that page. The next pull-to-load-more asks for the page after it, so items are silently skipped. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again.

In ShopCartGoodsRecommendListActivity, initData sends getRecommendGoodsList with the current pageNum. The onFailure callback is empty. The load-more path probably advances pageNum before it calls initData. On a failed call nothing moves pageNum back, so it stays one ahead of the data actually shown. A garbled body such as "not json" probably reaches onFailure as a conversion error, so it hits the same gap. I could move the increment so it happens only on success. That would mean reworking the load-more listener and the success branches of onResponse. The smaller fix is to roll back inside onFailure.

I capture requestedPage = pageNum when the call is issued. In onFailure I set pageNum back to requestedPage - 1, but only when requestedPage > 1 and pageNum still equals requestedPage. The first condition means a failed first load never pushes the page to 0. The second condition means that if pageNum has moved on while the call was in flight (for example a pull-to-refresh reset it), I do not overwrite that newer state.

The test opens the screen with a first page that reports 3 pages, and makes the second call fail with an unparseable body. It then triggers autoLoadMore twice on shopCartRecommendListSrl. It pins down that the third request's path contains pageNum=2, not 3.